The camera-connection query on LocationService is spelled getCamemraConnected, a typo that every activity, view and test calling it has to reproduce. It should be getCameraConnected, so call sites read correctly and new code doesn't copy the misspelling.

In SaveRecordActivity, the connection check is called in two places. The creation path stores it in isconnect to choose between video_list and video_remind. getRecordsFromCamera also calls it before building a CameraConnection. Both go through the misspelled getCamemraConnected. This is only a rename. The behaviour behind the call stays as it is, including any side effects such as the firmware query that one comment hints at. So I want no wrapper or redirect. I could keep the old name as a deprecated alias, but then two names for one thing would live on, so I am renaming it outright.

The method is declared in LocationService, which must be renamed alongside this file. Every other caller has to move in the same change or the build breaks: the activities, MyCameraView, and the await calls in SurveillanceFragmentTest. I still need to search the project for any leftover getCamemraConnected. No new test is needed. The existing tests that wait on the renamed method, plus a clean compile, confirm nothing was missed.